After the home screen is closed and opened again, tapping a video still uses the player view that was built with the first, now-destroyed activity. The reopened home should play videos in a player built for the new activity, so playback does not hang on a dead context.

Today `createPlayerView` in VideoPlayerManager builds the AliyunVodPlayerView once, inside a double-checked `playerView == null` block, and then returns that same view to every caller. Whatever context a later caller passes is ignored. The view holds on to the Activity it was created with. Once that activity is destroyed and the home is reopened, the new screen gets a view bound to a dead activity. I'd rather keep the single shared view than build a new one on every call. So I'll rebuild only when the view's own `getContext()` is an Activity that `isDestroyed()`. The rebuild uses the context passed in. That same condition goes into both the outer check and the inner synchronized check.

A context that isn't an Activity never triggers a rebuild. It's probably worth a look whether the old view needs releasing before it is replaced. The test should open home, close it, reopen it, and tap the first row. It should then assert that the player is playing, that it sits in that row's video container, and that its context is the same object as the new activity.